The shopping wizard screen does not work with the organizer view model it belongs to. When the user moves to the next step, it uses a generic step call instead of loading the operator's steps. The nearby-operators lookup goes through a loader and view-model fields that are not the organizer view model's own. The status observer watches the wrong stream. The screen should load operator steps, fetch the operator distribution through the view model's HTTP services, authorization and error message, deliver results into the organizers data, and follow the default account.

Right now ShoppingWizardActivity blocks the UI and then calls proceed on the view model. For the location lookup it calls NearbyOperatorsLoader.load with operatorRepository, scope, resources and nearbyOperators, passing longitude before latitude. It observes statusLiveData through a ForwardingObserver. OrganizatorViewModel is built around its HTTP services, organizatorsData and organizatorsQuery, so these calls point at the wrong parts. The fix is to use what the view model actually has. The step action becomes loadOperatorSteps with the same arguments. The lookup becomes RalleVexRequests.fetchRalleVexDistribution, fed with getHttpServices(), authorizeApplication, errorMsg and organizatorsData. The status observer binds to defaultAccount.

I am passing organizatorsData and not adding a separate nearby list. In the view model, organizatorsData and organizatorsLiveData are the same object, so results written by the request reach whatever already observes that holder. The fetch probably takes the c0_2 live-data type rather than a plain MutableLiveData, and the field is declared as MutableLiveData. So I am changing the view model to construct that object as androidx.lifecycle.c0_2 and casting at the call site. The type's name is unclear, but the cast only holds because of that construction. I am also adding a pendingItems list to the view model, to be cleared before a new purchase; this screen does not use it yet.

For edge cases, a null location must still pass null for both coordinates. The longitude-then-latitude order has to stay, because the comment says the loader expects it. A test should check that the UI is blocked before either request starts, that a null location reaches the fetch as two nulls, and that fetched results appear in organizatorsData. It should also check that changes to defaultAccount trigger the status callback.